In the comments list, a row can show the wrong author's name or avatar. The author lookup is asynchronous, and its result gets written into whatever comment the recycled row holds when the lookup returns. A failed lookup also leaves the previous comment's author in place. Each comment row should only ever show its own author, or nothing while that lookup is pending or has failed.

Today onBindViewHolder in CommentsAdapter fetches the author's Users document on every bind and, in the completion listener, loads the image through GlideLoadImage.loadSmallImage and sets commentName. The listener captures the holder, not the position. If the holder is rebound to another comment before the fetch returns, the late result lands in the wrong row. When task.isSuccessful() is false, nothing is touched, so the recycled row keeps the earlier author's name and picture.

I'll tag itemView with the bound comments object and compare by reference in the callback. That drops any result whose tag no longer matches. I prefer this to checking getAdapterPosition, because positions can shift with list updates while the object identity stays the same. Before the fetch I also clear commentName and call Glide.with(context).clear on commentImage, so the row starts blank. That handles both a failed lookup and an in-flight Glide load from the previous comment, and it needs the Glide import. A test should bind a holder to comment A, rebind it to B, complete A's lookup, and assert B's row stays empty. It should also check that a failed lookup leaves the name blank.